Several small defects in the softphone service adapter need fixing. When SIP auth tokens are updated for a community, the new value is read from and written to the wrong properties object, so the matching config never picks it up. The hasVideo check answers whether the call has audio, not video. An outbound proxy written as host/transport or host:port/transport is not parsed, so those proxy settings don't work. Auth token parsing fails on tokens that have no '=' instead of skipping them. Each of these should behave as its name and config format suggest.

In the token update block, the code has already matched a config on community.id and checked that it contains sip.auth.tokens. It then reads currentTokens from props and calls setProperty on props. That means the matched config never receives the new tokens, and the "current" value that gets logged comes from a different object. Both the read and the write should go to config. I'll leave the FINE logging as it is. It should then report the config's old value. Separately, hasVideo calls softphone.hasAudio. That is a plain copy slip, and it should call hasVideo.

The outbound proxy normalisation has branches only for a bare host and for host:port. When the value contains a '/', neither branch runs. host stays null and the transport stays at the UDP default, and the OUTBOUND_PROXY value is still built from those values. I'm adding an else branch that splits on the first '/' to get the transport, then splits the part before it on ':' to get the host and an optional port. Port falls back to the 5060 default. I'm keeping Integer.parseInt for the port, so a non-numeric port still throws NumberFormatException, which the existing comment says register relies on to remove the config. I'm also updating that comment, because UDP is the default transport, not the only one. Edge cases: "pbx/TCP" should give port 5060 with TCP, and "pbx:5070/TLS" should keep the port. I'm not validating the transport string here. Whatever follows the slash is passed through.

The auth token loop calls indexOf('='), then substring(0, eqIdx) without checking the result. A token without '=' returns -1, and substring throws StringIndexOutOfBoundsException. Skipping such tokens matches the lenient parsing used elsewhere and lets well-formed parameters still apply. An alternative is to throw a descriptive error. That would reject the whole registration over one stray token, which seems too harsh.

Tests should check that an update to the token value lands in the matching config. They should check that hasVideo delegates to the softphone's video query. For proxy parsing they should cover "pbx", "pbx:5070", "pbx/TCP", "pbx:5070/TLS" and a bad port. For the auth parameters they should include a token with no '=' and confirm the neighbouring parameters are still applied.